ImageToPdf builds one PDF per origin, but the pages land in whatever order the grouping happens to collect them. That order is not the document's page order, so multi-page PDFs can come out shuffled. The output also leaves out the origin value, so a caller cannot tell which source each PDF came from. Pages should follow their page numbers, and each output row should carry its origin.

Right now transform groups by originCol and uses collect_list on inputCol. After a shuffle, collect_list gives no ordering guarantee, so page order is arbitrary. The final select keeps only tmp_result.*, so the grouping key is lost. To fix the order I'll collect a struct of (pageNumCol, inputCol), run sort_array on it, and then pull inputCol back out with getField. Sorting compares struct fields in order, so the page number drives the sort. Wrapping the struct in `when(isNotNull)` yields null for rows with no image, and collect_list skips nulls, so missing images don't become empty entries. I considered a window with orderBy before grouping, but ordering before a shuffle isn't preserved, so sorting inside the aggregate is the dependable choice. TextToPdf does the same grouping, so it gets the same treatment, and I need to add sort_array, struct and when to the imports. The exception concatenation stays unordered.

I'll also select originCol next to tmp_result.*, matching what TextToPdf already returns. This assumes pageNumCol exists on the input. A test should feed pages whose rows arrive out of order, and probably one with a null image, then check the page sequence in the PDF and the origin column.